The sign-in screen's view model still reads the Okta MFA helper's device ID and network-error-tracking flag through the old call style. The helper now exposes these as read-only properties, so the sign-in code must use them that way to keep building, with no change in behaviour.

Today `SignInViewModel` builds the `SignInRequest` context from `OktaMfaDataHelper.getAndroidId()`, uppercased with `Locale.ROOT`. Its `analyticsTrackErrorAction` sends the "error" action only when `isNetworkErrorTrackingAIEnabled()` returns false. The helper is moving these accessors to property form (`androidId`, `isNetworkErrorTrackingAIEnabled`, and also `referralRequest`, `isLoginFlow`, `isTrackAppDCodeIssuesEnabled`, `pageNameForErrorAnalytics`), so the function-style calls probably no longer resolve.

I could keep function wrappers on the helper for old callers. But that leaves two ways to reach the same value, so I am switching every caller instead. That covers this view model plus CreateAccount, OtpPrompt, LetsConfirm, the CI view model, the OTP handlers and `ErrorAnalyticsUtils`. Each edit is only a change of syntax. The uppercase with `Locale.ROOT` and the negated flag check stay as they are. Test mocks that stub the old getters probably need a look. Tests should check that the request context carries the uppercased ID, and that error tracking fires only while the flag is false.